Nothing tests what happens to a purchase the user paid for when the server's notify call fails. When the server's repay is on, that purchase should be repaid and consumed at the next login, and the player's coins should then show up. This recovery path needs a test that reuses the same fake Google Play "paid" answer the existing purchase test uses, without copying it.

Today `unpaidPaidAndUnnotifiedPurchases` sets `IabHelper.purchaseAnswer` to an inline lambda for job 12. The lambda builds a `Purchase` of `ITEM_TYPE_INAPP` from JSON: orderId "GPA." plus the payload, the sku as productId, purchaseState 0, the payload as developerPayload, and a "token." token. It wraps `JSONException` in `IllegalStateException`. I want a second test class in the same package for job 13, and it needs exactly this answer. Copying the lambda would leave two fakes that could drift apart. So I'm moving it into a package-visible static method on `PurchaseTest` that takes (sku, payload). Both tests can then assign it as a method reference. The existing test keeps the same data and the same exception handling.

The new test turns the server's repay flag on and takes notify down. It pays for item 0 and settles until a message arrives, which should be an OnPurchaseFailed carrying errorCode 503. It then clears notifyDown and logs in. After that it should pin down three things: the activity logs "storeRepay success", IabHelper logs "Consumed lcoin_60, token token.…", and updateMoney reports "Game setLMoney 60". The token prefix in that log check depends on the shared fake, which is one more reason to keep the answer in one place.